The report screen's submit handler and its request helper use cryptic local and parameter names, `qt` and `se`, for the two pieces of report text. That makes it easy to mix up which value goes to the `content` field and which to `otherContent`. Please rename them so each name matches the request field it feeds. Behaviour must stay exactly the same.

In the `tv_tj` branch of `onClick`, the text typed into `et_qt` is read into `qt`. The chosen reason, `mData.get(select)` when `select >= 0`, goes into `se`, which otherwise stays empty. If both are empty the user gets the "请说明举报理由" toast. If not, `complainReport(se, qt)` is called, and that method posts `se` as `content` and `qt` as `otherContent`. The two-letter names give no hint of this mapping. A reader has to trace through to see that the selected reason is `content` and the free text is `otherContent`, and both arguments are the same type, so a swapped call would compile without complaint.

I'll rename the locals and the `complainReport` parameters to `content` and `otherContent`, matching the request keys. I'm leaving the order as is: content first, then other content. I'm not restructuring anything, such as bundling the two values into an object, because the job is only clarity. The empty check, the `select >= 0` guard and the parameter order stay untouched. Since `complainReport` is private, this file has the only caller. A quick check should confirm that the selected item still arrives as `content` and the typed text as `otherContent`.